The time preference summary shows the wrong times around noon and midnight: 12:05 comes out as "12:05am" and 00:05 as "0:05am". It should read "12:05pm" and "12:05am". Also, when the change listener rejects a newly picked time, the preference still updates its in-memory hour and minute. It then disagrees with what is actually stored.

The summary formatting only treats hours strictly above 12 as afternoon, subtracting 12 and appending "pm". Everything else, including 12 and 0, falls into the "am" branch and prints unchanged. So noon reads as "12:05am" and midnight as "0:05am". I'll change the test to hour >= 12 for "pm" and subtract 12 only when hour > 12, so noon stays "12". In the morning branch, hour 0 becomes 12. The minute zero-padding already works and stays as is. The edge cases to check are 0:00, 11:59, 12:00, 12:59 and 13:00.

In onDialogClosed, the current code writes the picker's values straight into hour and minute before calling callChangeListener. The existing comment even admits those fields are already updated when the listener vetoes. I'll read the picker into locals, build the "h:m" string from them, and assign the fields only inside the accepted branch next to persistString. A rejected change then leaves the fields matching the stored value, and the summary stays correct. Tests should pin down the summary text for noon, midnight and an ordinary afternoon time. They should also check that a vetoing listener leaves both the summary and the persisted string unchanged.